Two problems show up in the installed-apps list. First, uninstalling several selected apps does not wait for each uninstall screen to finish before the app reacts, so the step-by-step flow over the selection runs ahead of the user. Second, app icons that load in the background sometimes appear on the wrong row after fast scrolling. If the list is refilled while icons are still loading, the icon can be cached on the wrong entry or the app can crash. Each row should only ever show its own app's icon, and uninstall results should arrive only once the user is done with each app.

Both uninstall paths walk mAppInfos and keep the next index in poolNum. They build an ACTION_DELETE intent, set FLAG_ACTIVITY_NEW_TASK on it, and launch it with startActivityForResult under REQUEST_CODE_PACKAGE_MANAGER_UNINSTALLED. Launching into a new task with a for-result call generally hands back a cancelled result right away instead of waiting for the uninstaller. So whatever onActivityResult does with that request code probably fires too early, and the one-at-a-time walk is out of step with the user. The flag serves no purpose here, because a fragment in a live activity does not need a new task. I am dropping it in both places rather than changing how results are handled.

For the icons, LoadAppIcon keeps the ImageView and an int position. In onPostExecute it always sets the bitmap on that ImageView and caches it through mAppInfos.get(position). The row view may have been recycled for another entry by then. The list may also have been refilled, which moves the cache to another app or throws IndexOutOfBoundsException past the end. I am capturing the AppInfo itself in the constructor. The constructor runs inside getView, so the index is still valid at that moment. In getView I tag holder.icon with the row's AppInfo on every bind, including rows that take a cached icon, so a stale task from an earlier bind cannot overwrite them. onPostExecute then sets the bitmap only when the tag is the same object (an identity comparison), and always caches on the captured entry. If the list was replaced, the icon goes onto an orphaned entry, which is harmless. A tag-free approach that compares positions would still break on a refill.

The APK list fragment has the same pattern, so it gets the same treatment. Tests should cover three things. A fling while icons load must never leave a row with another app's icon. A refill during loading must neither crash nor mis-cache. Uninstalling two selected apps must bring up the second uninstall screen only after the first one is closed.